The tools web view no longer builds against the reworked manager classes: the user data is now reached as a property, and the web view's manager is assigned as a property. The web view needs to compile again without changing its behaviour, so pages keep the same file access and token headers.

Today the web view's network provider calls CMToolsManager.getUserData() to build the header token. On the manager side, user data is now read as userData, for example in the debug info string, so I'll read it the same way. The null fallback to an empty string stays exactly as it is. The Builder now assigns cmToolsManager on the web view directly instead of calling setCmToolsManager. I still need to check that this file exposes a settable cmToolsManager property that matches.

In the WebSettings block, I'll switch the file-URL access flags from property assignment to explicit setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs calls. This is probably because those accessors are deprecated and property syntax for them is less reliable. The values stay true, so runtime behaviour does not move.

A test should check two things. First, getHeaderToken returns the stored token, and an empty string when userData is null. Second, both file-URL settings end up enabled on the web view.